The JSON model classes, AllCategoryTemplates and its nested Data, Pivot, Poster and Template types among them, mark their fields with annotations from an `r5` package, `c_2` and `a_2`. These names say nothing about what they do, and nobody can tell whether the JSON parser honours them. Every field's mapping to its API key (category_name, last_page, the capital-T Total, poster_image, thumb_image and so on) should be declared in a form the Gson parser recognises. Server responses should then deserialise into these models reliably, and anyone reading the models can see the key mapping at a glance.

Right now every mapped field in AllCategoryTemplates carries `@c_2("...")` with the JSON key as its argument, imported from `r5.c_2`. The same holds for the nested Data, Pivot, Poster and Template classes. The keys themselves are plain: `category_name`, `code`, `data`, `last_page`, `message`, `Total`, and inside Poster and Template things like `poster_image`, `is_pro`, `background_image` and `thumb_image`. The annotation clearly carries a serialized-name meaning, but its name is unclear. Whether the Gson instance that parses these responses actually honours it is something I can't confirm from the model alone.

The need is for the mapping to be stated in Gson's own vocabulary. If the parser reads fields only through `com.google.gson.annotations.SerializedName`, then the camelCase fields probably get no mapping from the snake_case keys. That would leave `categoryName`, `lastPage`, `posterImage`, `thumbImage` and the rest at null or 0 after parsing. `total` is a sharper case, because the key is "Total" with a capital T and no lower-case-with-underscores naming policy would bridge that. So I am replacing each `@c_2("key")` with `@SerializedName("key")` and keeping every key string exactly as it is. I am swapping the `r5.c_2` import for the Gson one.

I could set a global field-naming policy on the Gson builder and drop the per-field annotations. The code argues against that. "Total" breaks any lower-case-with-underscores policy. TextComponentItem keeps the misspelled `latter_spacing` key, and field names like `mAppId` in FeedbackDataModel don't line up with `app_id` under any policy. Explicit per-field names are the only form that keeps every existing key intact. They are also a one-for-one swap, which is easy to review.

I have to keep a few edge cases unchanged. The outer `posters` field in AllCategoryTemplates has no annotation today, and it stays that way. It still matches a "posters" key by field name, though it has no getter here. `Poster.template` holds a list under the singular key "template", and `ratio` stays a String. I change no types or initial values, only the annotations.

The same substitution has to run through every model class that uses the `r5` annotations: TemplateItem, TextComponentItem, Data, FeedbackDataModel and ImageComponentItem. PMFontModel and FrameCategory also carry `a_2`, which I am mapping to Gson's `@Expose`. I keep `@Expose` wherever `a_2` sat, so a Gson set to exclude fields without that annotation probably behaves the same for those classes. The comment in TextComponentItem that says two fields have "no c_2 annotation" will read oddly afterwards and still needs a look. I also need to check that Gson is a declared dependency of the module. Once nothing else imports from `r5`, I should see whether its annotation types can go.

A test should parse a representative category response into AllCategoryTemplates. It should assert that `lastPage`, `message`, `code` and `total` are populated, with `total` read from "Total". It should check that a Poster's `posterImage`, `isPro` and `pivot.categoryId` come through. It should also confirm that a nested Template list is filled, with `ratio` kept as the exact string and `thumbImage` set. A round trip through `toJson` should emit the original snake_case keys and the capital-T "Total".